Hover highlighting in the team planner chart can only say "highlighted or not". That is too little for drag-and-drop feedback, where a hovered element may be a valid or an invalid drop target. The mouse handling for the team area needs to report hover state through the richer status the core hover model now uses, so that valid targets are marked as valid and clearing a highlight is explicit. The chart's graphic-primitive type is also now reached through its container, and this code must follow that.

TeamArea tracks the element under the mouse in mouseHooverElement. When the pointer moves to a different element, it clears the old one with setMouseHoover(false). It then highlights the new one with setMouseHoover(true), either always (no validMouseLandDestination) or only when the validator accepts it, and repaints. When the pointer leaves all elements, it clears the highlight and nulls the field. The boolean can't tell "valid destination" from any other hovered state. The MouseHoover contract is moving to a MouseHooverStatus value, so this caller must move with it.

I'm mapping false to MouseHooverStatus.NO_HOOVER and true to MouseHooverStatus.VALID at all four call sites. Both highlight branches get VALID: with no validator, every hoverable element counts as acceptable, and with one, we only reach that line after validMouseLandDestination returns true. I'm deliberately not adding an invalid-target state here. The element the validator rejects still isn't highlighted, and mouseHooverElement keeps the old element, whose highlight was cleared above. I leave the repaint and the same-element check alone, so behaviour stays the same apart from the richer value. Whether other MouseHoover implementations paint VALID the way they painted true still needs a look.

The GraphicPrimitive import also changes to GraphicPrimitiveContainer.GraphicPrimitive, like the other chart and time managers. A test should move the mouse between elements and check the status the mock elements receive. The old element should get NO_HOOVER, an accepted new one VALID, and a rejected one nothing. Leaving the area should clear the highlight.